The generated factory for DefaultInviteThreePidTask, like many of its siblings, imports Factory and Provider from an `unnamed` package instead of the real dependency-injection types. Those references should resolve to the actual types so these factories build and plug into the injection graph.

This factory holds providers for RoomAPI, GlobalErrorReceiver, IdentityStore, EnsureIdentityTokenTask and an AccessTokenProvider, and it implements Factory. Both Factory and Provider come from a package named `unnamed`, and it is unclear what that package is. The class probably builds DefaultInviteThreePidTask from these providers in get(). The code wants Dagger's Factory contract and the standard javax.inject Provider. With the `unnamed` imports, it either fails to compile or fails to match what the generated component passes in. So I point the imports at dagger.internal.Factory and javax.inject.Provider, and the class body can stay as it is.

The same fix applies to the other factories in the SDK. Each one swaps these two imports, plus InstanceFactory where it is used. I leave other `unnamed` imports alone for now, Monarchy in particular. It probably needs its own look later. A compile of the module is the real test here. Beyond that, a check that get() returns a task built from the provided instances would pin the behaviour down.